Parsing a promotions response crashes when the JSON object is null or has no "promotions" array. Promotion and provider ids that are too large for an int are also read wrongly. A missing or empty payload should simply give an empty promotion list, and ids should come through intact so promotions map to the right provider.

Right now onResult in PromotionsResponse calls optJSONArray("promotions") straight on jObject. It then loops on jsonArray.length(). If the callback gets a null object, the optJSONArray call itself throws a NullPointerException, and if the key is missing or not an array, optJSONArray returns null and the loop throws one. The list is already rebuilt at the top of each call, so I keep that. I guard the lookup when jObject is null and fold a null check into the loop condition. A bad payload then leaves promotionEntities as an empty list, not null, and callers that iterate it need no change. I prefer this to an early return because the list is still reset to empty first.

In the PromotionEntity constructor, id and provider_id go through optInt, while the counts and dates beside them already use optLong. Server ids beyond the int range would be truncated, so I switch both to optLong. That only compiles if those fields are declared long, which I still need to check along with any code that reads them as int. Tests should cover a null object, a missing "promotions" key giving an empty list, and an id above the int maximum surviving parsing.